Code that reads the shared config holders keeps downcasting their values, such as the contacts value to FeatureFlags and the settings value to BillPayInfo. Adapters also recast items they already receive as the right type. These casts are noise and hide type mismatches until run time. Callers should get correctly typed values directly, with no casts.

In PayeeAdapter.bindItem, item is already typed as Payee through HistoryListAdapter<Payee>, yet the code casts it to Payee again. The showLastPayment check reads App.sharedInstance.appConfig.contacts.value and casts it to FeatureFlags. That cast is only needed because the contacts holder probably exposes its value as a raw or Object type. The same pattern appears wherever the contacts or settings value is read. I want the holders to carry their element types, so the compiler does the checking and every call site drops the cast instead of each one trusting it.

The holder cast for the showLastPayment check changes only if the contacts holder itself declares FeatureFlags as its value type, so that declaration has to change along with every reader. The settings readers, such as TransferListAdapter and BillPayReviewActivity, depend on settings being typed as BillPayInfo. Behaviour should not change. The holder cast on showLastPayment and the redundant Payee cast can go. The holder cast still stays, because it narrows the declared RecyclerView.ViewHolder parameter. Its comment still says both casts can throw, so it needs rewording. A compile-level check plus the existing adapter tests on the last-payment line should be enough.